The account tests check that registering with an inviter's phone number succeeds and that the new user can log in. They never check that the inviter's "my invite" web page on the server then lists the new user. A referral could silently fail to be recorded and no test would notice. The register test should confirm that the invitee shows up there, along with today's date.

Today `register` creates the inviter through `Account.addUser` and throws the returned object away. It then drives the registration screens so that "13800000004" registers with that inviter and logs in. It stops at the app side. The server-rendered page `/html/my-invite-jq.html` is never fetched, so the referral record itself goes unchecked. Other tests need the same thing for their web pages, such as the invite page in `MineTest` and the logistics page in `OrdersTest`. So I'm adding a shared `page(url)` helper in `Screens`. It fetches the URL with a plain OkHttp call and strips the tags into spaces, which lets each assertion be a simple `contains` on visible text.

In `register` I keep the inviter's JsonObject and build the URL with `Account.token(backend, inviter)`. That method probably already exists for logging a user in. Using it is better than reusing `LoginHelper.getToken()`, because at that point the app is logged in as the new user, not the inviter. Once the markup is stripped, the page should show the phone number, then a space, then the registration date. I assert on that text with today's date in `yyyy-MM-dd` format. A run that crosses midnight could fail, which I accept. The test now declares `throws Exception` because of the IOException from `page`.